The fake system gallery that the feedback test uses sits privately inside the user-module test helpers. A new common-screens test also needs a gallery image, for the scan screen. The stub should be shareable across test packages so both tests can use one gallery instead of copying it.

Today UserTestSupport, a package-private final class, holds a nested ContentProvider called Gallery. It has a package-private static File picture, and its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column pointing at that file. UserScreensTest writes a few bytes of text to photo.jpg, sets UserTestSupport.Gallery.picture, and registers the provider with Robolectric under the "media" authority before it opens feedback. The new CommonScreensTest in com.torvolio.common, which covers the scan screen among others, cannot reach a helper buried in UserTestSupport. Copying the provider would leave two copies that drift apart.

So I move Gallery into the public TestSupport class as a public static class with a public picture field, and its imports move with it. UserTestSupport drops its copy and the imports it no longer needs. UserScreensTest then points at TestSupport.Gallery. Nothing else in its test flow changes. The feedback test should still attach the written photo, and the scan test should be able to read a picture from the same stub.